Inflating a data-bound layout through the generated mapper fails: the root view carries the tag the binding runtime writes, in the form layout/<name>_0, yet the mapper rejects it and throws. Screens and dialogs built on the binding base fragments need to inflate without crashing.

Right now getDataBinder looks up the internal id for layoutId and, when it is positive, takes view.getTag() as is. It throws a RuntimeException when the tag is null, and otherwise compares it against a series of StringDecoder.decode values. The root tag is the plain layout/<entry name>_0 string, and those comparisons probably do not accept that raw form, so a correct view still fails the checks. Changing every comparison would touch many branches, so I translate the tag once. I build the expected string from getResourceEntryName(layoutId) and, when the view's tag equals it, replace it with the decoded value the checks below expect. Any other tag goes through unchanged.

Edge cases: a null tag still hits the null check and throws as before. A tag for some other layout is not translated, so it still fails. getResourceEntryName needs layoutId to be a real resource id. The fragments are moving to getLayoutId(), which probably feeds this path, so that still needs a look. A test should inflate a layout through this mapper and get its binding, and a mismatched tag should still throw.